The member search on the account-transfer screen misbehaves when requests overlap or fail. A typed search and a pull-to-refresh or load-more can both be in flight, and whichever answers last wins, so the list can show stale results. One failed search silently stops the search box from working until the screen is reopened. A failed load-more is reported as a first-page failure, and a failed first page looks like an empty result instead of an error. Only the most recent request should ever fill the list, and errors should be reported accurately and recoverably.

Today the search box feeds `searchSubject`, which goes through a `switchMap` into `StoreMemberHttpClient.storeMemberSearch(...).observeToEasyList(...)` for page 1. Refresh and load-more run separately and keep their subscription in `disposable`, and `onRefresh` disposes it before starting. The two paths do not know about each other. A typed search never cancels a pending refresh or load, and a refresh never cancels a pending typed search. So an old response can land after a newer one and overwrite the list.

The second problem is the error path of the search pipeline. An error in the inner observable propagates out of `switchMap` and reaches the subscriber's error consumer. That shows a page-1 error but ends the whole subscription, so later keystrokes go nowhere. The fix is to catch the error inside the inner observable with `onErrorReturn`. It turns the failure into an `EasyListEvent` with code -1 and an empty list, and the outer stream stays alive for the next search.

For cancellation in both directions, I don't want to dispose the search subscription from `onRefresh`, since that would tear down the `searchSubject` pipeline for good. Instead I'll add a `PublishSubject` that `onRefresh` emits on, and put `takeUntil` on the inner search observable. That ends only the current in-flight search and leaves the outer chain intact. It's a hot subject, so a search started after the emission isn't affected. In the other direction, the `switchMap` function disposes `disposable` before starting its request, so a newly typed search supersedes a refresh or load still running. Order matters in `onRefresh`: dispose the old request, signal the subject, then subscribe the new one. A further refresh then cancels both kinds of older work. `onRefresh` is also now called at the end of the setup in `onCreate`, so the first page is fetched after the subject and pipeline exist. I should check whether anything else still triggers an initial load, to avoid a duplicate request.

Two smaller reporting bugs sit in the same flow. The error consumer in the paging request after `onRefresh` passes page 1 to `onEventMainThread`. A failed next page is then treated like a failed first page. It should pass `mAdapter.getPage()+1`, matching the page that was asked for. In `onEventMainThread`, the branch that calls `setPageItems` is taken only when the list is non-empty or the page isn't 1. A first page that failed with an empty list therefore falls through to `setItems(null)` and looks like "no members". Adding `event.code != 0` to that condition sends failures to `setPageItems`, which presumably shows the message and a retry click. The `setItems(null)` fallback stays for a genuinely successful empty first page, and its comment should say so.

Some edge cases to keep in mind. The outer error consumer on the search subscription remains, but now it should only fire for something thrown outside the inner observable. The takeUntil'd search completes without emitting, so no stray event reaches the list. The search path doesn't touch `mRefreshLayout.setRefreshing`, and I'm leaving that alone. I'd like to confirm that `mAdapter.getPage()` reflects the last successfully loaded page when load-more fails.

Tests should pin down these behaviours. Type a search, then refresh before it answers: only the refresh result appears. Refresh, then type before it answers: only the search result appears. A search that errors shows the error, and a following search still updates the list. A failed load-more is reported with the next page number and not 1. A failed first page shows the error state instead of an empty list. A successful empty first page still ends in `setItems(null)`.